Several surface-water quality imports leave incomplete or wrong data. A station created or described during import is not linked to its water body, and an unknown water body is not created. Sampling times come out one hour early. On tap water, the sampler and laboratory identified by SIRET are not resolved. Quadrige can merge samplings of different dates into one operation. Hydrobio indices and taxa of the same sampling may not share an operation. Stations should carry their water body, times should match the source's local time, and each sampling should be a single operation holding all its results.

The tests in SurfaceWaterQualityTest encode the current behaviour, and some of it is wrong. For the surface qualitometer and tap water imports they expect analyses at 10:00 and 09:30. The source data seems to give those instants in UTC. What users read as the sampling time is probably one hour later in French winter time, so 11:00 and 10:30. The seeded "last operation" for the DATA_ADD_LAST_DATA case sits at 10:00. Once expectations move to 11:00, I move the seed to 11:00 too, so "operations after the last one" still means the same thing relative to the imported data. The DATA_REPLACE_HISTO assertion must shift the same way.

Water bodies are the second gap. A station imported with stationIntegration (surface), created by Quadrige, or created by Hydrobio should end up in stations_masses_eau, joined to a masses_eau row. If that code does not exist yet, the row should be created with the name the source gives. I add a waterBodyUnknown helper that first deletes the link rows and the water body itself. Without it, an earlier run would leave the row in place and the test could pass without the import ever creating it. A waterBodyLinks helper returns "station id, code, name" by station code. One assertion then checks the link, the code and the name together. Quadrige's name carries its code in parentheses ("Pertuis du Fort (HFRGC99)"), and I pin that down as it arrives rather than normalising it.

For tap water, the sampler and laboratory come as SIRET numbers. The operation's codepreleveur and the analyses' codelabo should resolve to the matching intervenants. I insert two contributors with fixed ids 9713 and 9714 and their SIRETs. Beforehand I delete any row holding either the ids or the SIRETs, so a stale contributor with the same SIRET cannot be matched instead. A DISTINCT query on each column then has to return exactly the expected id.

Quadrige needs a test of its own. Lead and cadmium are sampled on 11 March and lead again on 23 September. Each sampling must become its own operation, checked through the dates of qualitometres_points_operations and not only through the analyses. Merging across dates would otherwise go unnoticed. The test clears the station, its points, samplings and operations, and drops analyses_60005678 so the station is really unknown. It then filters by station code in codesMode.

For Hydrobio I turn on addTaxon next to addIndice. The indices and taxon 364 of the 2 July sampling must land in a single operation. I count operations for the station and join qualitometres_listes to the operation on both station and operation code. Because taxa are now written, cleanup must also clear qualitometres_listes, placed before the operations and the station are removed.

The production fixes live in the import jobs and still need a look there. This covers time conversion, water body lookup or creation, SIRET resolution, and grouping results per sampling. The other test classes are being extended in the same spirit (Alvoria producers by Sandre code, Qesout piezometers, establishments, transfers). I keep each fixture self-cleaning so the tests can run in any order against a shared database.